Each Robolectric test should begin like a fresh app process, with no local broadcast receivers left over from earlier tests. Today only one test class resets this, and only for itself. Other test classes can pick up stale receivers and behave unpredictably, so every test should start clean.

Right now PlaylistJobTest has a @Before method that reaches into LocalBroadcastManager by reflection and sets its static mInstance to null. Each of its tests then gets a new manager, free of receivers that earlier tests' screens and services registered. The flaw is that this lives in one test class. Any other Robolectric test that drives screens or services inherits whatever receivers are left over, and the result probably depends on test order.

Robolectric already creates a new Application for each test, so the application's onCreate is the natural place for the reset. A HostApplication class nulls mInstance there and throws IllegalStateException if the reflection fails, so a changed field name is not silently ignored. robolectric.properties has to name HostApplication. Once it does, the per-class @Before and its Field and Before imports become redundant, and I drop them. A test should show that a receiver registered in one test never receives broadcasts sent in the next.